EditTextHandler no longer fits the codebase. The step model passed to step action handlers has been renamed, and the keyboard-hiding helper lives somewhere else now. So the handler no longer lines up with its base class and the other handlers. It needs to build and behave as before: hide the keyboard on Done, Next or Go.

Right now EditTextHandler's constructor takes a PromotionEvent and passes it to super(source, activeSpotlight, step). In onEditorAction it calls ActivityTracker.hideKeyboard(v) when the action id is IME_ACTION_DONE, IME_ACTION_NEXT or IME_ACTION_GO. The base StepActionHandler now holds a CallToAction step, and its create factories take CallToAction. The sibling handlers are moving the same way: TargetTouchHandler, TooltipClickHandler and SpotlightTouchHandler. So this constructor has to take CallToAction too, or it won't match the super call or the factory. I'm changing just the type and keeping the argument order. Adding an adapter from the old type would only keep a dead model alive.

The keyboard hide goes through KeyboardVisibilityWatcher.hideKeyboard in place of ActivityTracker. I should check that it takes a View and still behaves the same, and look for any other callers of the old helper. A test should check that those three IME actions hide the keyboard and that other action ids don't.